Opening an Excel upload through ExcelUtil fails unless the caller first wraps its stream in something that supports mark/reset. A plain FileInputStream should just work, so every import path can pass whatever stream it has without knowing how POI reads the file header.

Right now createWorkbook wraps any stream without mark support in an 8-byte PushbackInputStream before the header checks. The comment says the header checks must be able to give the first bytes back, and the caller comment in FileImportService says POI 3.17 does that through mark/reset. A PushbackInputStream does not support mark, so the wrapper probably does not help those checks. That is why FileImportService had to wrap its FileInputStream in a BufferedInputStream itself. Wrapping in a BufferedInputStream here instead gives real mark/reset for every caller. Streams that already support mark stay unwrapped.

With that in place, FileImportService can pass a plain FileInputStream and drop its own buffering and import. Other callers of excelParsing or createWorkbook still need a look for similar workarounds. A test should open both an .xls and an .xlsx file through a non-markable stream and check that a workbook of the right kind comes back.